The goods screen code is hard to read and review. Rounding in the drawable builder is written as convoluted nested subtractions. Bare numeric codes appear where Android has named values for the drawable shape and the dimension unit. Several statements compute a value and throw it away. The same discarded calls appear in the clipboard setup of the QDT and search screens. Please make this code plain and idiomatic. Rendering, dp conversion, click handling and menu handling must behave exactly as they do now. The point is to make later changes safer, not to change behaviour.

In the drawable builder, the corner radius is computed as `0.5 - (0.0 - density * radiusDp)` and then truncated with `toInt()`. The stroke width is computed as `0.0f - (0.0f - 0.0f * density - 0.5f)`. Both are ordinary round-half-up conversions from dp to pixels, written inside out. Negating and then subtracting is exact in floating point, so `density * radiusDp + 0.5` gives bit-for-bit the same value. The same holds for `0.0f * density + 0.5f`. The stroke expression still comes out to a width of 0 after truncation. I keep the literal as it is, because this pass is about readability and must not change how anything is drawn.

`gradientDrawable.shape = 0` only makes sense if you already know that 0 means `GradientDrawable.RECTANGLE`. Likewise, `TypedValue.applyDimension(1, ...)` in `dp2px` hides the fact that 1 is `TypedValue.COMPLEX_UNIT_DIP`. Both named values equal the literals they replace, so using the platform constants changes nothing at runtime and says what is meant. I'm not swapping `dp2px` for a hand-rolled `density` multiplication. `applyDimension` is the framework's conversion, and changing the arithmetic there would be a behaviour change.

Next are the statements whose results are thrown away. In the launch click listener, a bare `Intent()` creates an object nobody uses. In the copy listener, a bare `applicationContext` reads a property and drops it. In `onOptionsItemSelected`, `item.getItemId()` is called and ignored, and the code then works from `item.title`. None of these has an observable side effect, so they can go. The `applicationContext` one also appears at the start of `initializeLogic` in the QDT and search activities, right before the clipboard is cleared. I'm cleaning those up in the same pass so the pattern doesn't survive elsewhere. Other screens probably contain the same leftovers, and they still need a look.

Most of this is proven equal by reading it, but a test should still fix the behaviour in place. A unit check of the rounding can compare the old and new radius expressions across a range of densities and dp values, including fractional ones. It should also assert that the stroke width stays 0. An instrumented check can confirm that the button background is still a `RippleDrawable` over a rectangle `GradientDrawable` with the expected corner radii. It should also confirm that `dp2px` returns the same pixel counts at a couple of densities. Finally, the launch and copy click handlers and the options menu should behave as before.